The blind information path uses names that don't match what it handles. applyPotResult stores the blind kind through setSeatType and the combined live-plus-dead blind amount through setTimeBank. Readers are misled into thinking this is pot or time-bank data. The names should say blinds, and behaviour must stay unchanged.

Today applyPotResult in ResultUpdater takes a BlindsInfo. It converts the type with toBlindKind and stores it via setSeatType on ClientInfo. It also builds live plus dead credits in buildPotAmount and stores the sum via setTimeBank. An inline comment even has to explain that the blind amount goes through setTimeBank. The cause is plain misnaming. A clarifying comment would leave every caller still confused, so I'd rather rename: applyBlindsInfo, buildBlindAmount, and setBlindType and setBlindAmount on ClientInfo, with the backing fields renamed the same way.

The ClientInfo accessors are public. CardsUpdateAction, PlayerUpdateSender, SitInDialog and SeatActionPanel read or write them, and the reset path zeroes the amount, so all of these have to follow. Other loosely named ClientInfo members are worth fixing in the same pass. Logic stays identical, with the amount still the sum of live and dead credits. A test should check that applying a BlindsInfo with live 20 and dead 10 gives getBlindAmount 30 and the mapped blind type.